The Koin factory in JobServiceFactory that builds PaywallConfig does not line up with the real Koin and Kotlin runtime APIs. It calls Scope.get with the qualifier first and the class second, looks up classes through Reflection, and has no imports for Scope, ParametersHolder, Lambda or Function2. It should resolve its four dependencies through the standard Koin API, consistent with the other DI factories, so the module compiles and resolves correctly.

Today the invoke method casts the receiver to Scope and the params to ParametersHolder. It then builds PaywallConfig from RatingConfig, ActionRunner, ClockSource2 and JobRunner. Each one is fetched with _this.get(null, Reflection.getOrCreateKotlinClass(X.class), null), which puts a null first and the class second. Koin's Scope.get takes the KClass first, then an optional qualifier and an optional parameters supplier, so the current argument order is wrong for that signature. The file also has no imports for Scope, ParametersHolder, Lambda or Function2, so it relies on names that do not resolve.

I will add imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.JvmClassMappingKt. Each lookup becomes get(JvmClassMappingKt.getKotlinClass(X.class), null, null). I am using getKotlinClass rather than keeping Reflection because it is the public JVM-to-KClass bridge, and the sibling factories are moving to the same form. The raw Lambda and Function2 types and the erased invoke signature stay as they are. The constructor argument order for PaywallConfig does not change.

ServiceProvider, MainComponentProvider and ServiceBindingFactory need the same treatment, and other DI files probably do as well. A test should start a Koin context with stub bindings for the four types and assert that the factory returns a PaywallConfig built from exactly those instances.